In CollecMoneyRecyclerViewAdapter, the string passed in through the constructor decides how each collect-money row is shown: pending ("取单", amount awaiting payment) or otherwise. Both the constructor parameter and the field have meaningless one-letter names, so a reader can't tell what the value means. Rename them so the code says it is the list's status, with no change in behaviour.

Right now the adapter takes a String `s` in its constructor and stores it in the field `mS`. In the bind method, `("0").equals(mS)` picks the branch that sets the "取单" label and the "待付" price text in orange, and formats `create_time`. So the value is really a status code for the whole list, and "0" means the pending/unpaid state. The names hide that. Anyone reading the branch has to trace it back to the constructor to understand it.

I'll rename the field to `mStatus` and the parameter to `status`. I'll update the assignment and the equality check to match. This is only a rename. I'm keeping it a String and keeping the constant-first `equals`, so a null status still falls through to the other branch without throwing. Changing the type to an int or an enum would be clearer, but it would also change the public constructor signature and every caller, which is more than this cleanup needs. Field and parameter names aren't visible to callers, so the call sites probably need no edits; a quick search for other uses of `mS` inside this file is still worth doing. A test only needs to confirm that status "0" still shows "取单" and the pending price text, and that any other value still takes the other branch.